In the transfer manager, pausing checked transfers can hit the wrong row. If I check one transfer and tap pause, and another transfer finishes and leaves the list before the pause runs, the pause lands on whatever now sits at that position. Pause should always act on the transfers the user checked, however the list shifts.

The pause action in the transfer list probably resolves its targets from checked positions. The real work runs on a background task, and the positions are read only when it runs. In the meantime the cursor can refresh. Here transfer a reaches a finished state (5) and drops out, so b moves up into a's slot. A position read at run time then names the wrong transfer or none at all. The fix is to capture the checked transfers' stable identities, such as row ids or Uris, on the UI thread when the action is tapped. The background work then acts on those, not on positions.

The only change is a test in TransFragmentTest. It queues two uploads and waits for both to show wait_net. It routes AsyncTask work to a PausedExecutorService, selects b and taps action_pause. Then it restores the executor, marks a finished, waits until a's row is gone, and runs the held work. It pins that b ends up showing R.string.paused. I still need to check whether the fragment code already captures ids or has to change.